The shopping-list group and custom-list appear events are built through the global app.analytics entry point. They ignore the AnalyticsTracker that each tracking method already receives. The events should go through that injected tracker, so callers and tests control where they are reported.

In ShoppingListVisibilityAction, trackGroupAppear and trackCustomListAppear each take a metrics: AnalyticsTracker parameter. Neither uses it. Both reach for app.analytics.EventBuilder, so the tracker the caller passes in is dead weight. Whatever tracker a test or an alternate host supplies, ShoppingListGroupAppear and ShoppingListCustomListAppear still go to the global sink. The fix is to build each event from metrics.EventBuilder. The payload calls stay as they are: addGroupFields or addItemCount, putTimestamp, then send. I considered dropping the unused parameter instead, but that would lock in the global dependency, which is the thing being removed.

The same pattern appears in many other reporters and bindings, including NewCartVisibilityAction, BlockAppearAction, BannerErrorReporter and DialogEventReporter. They all move together, and I should search for any remaining app.analytics.EventBuilder uses. I also need to check that EventBuilder resolves as a member on AnalyticsTracker. A test should pass a fake tracker and assert that both events, with their timestamp, reach that fake and not the global one.